The "My" page needs a single member entry point. Today there is no shared way to ask the server for the current user's member status, such as the member name and expiry date, and get it back in one form. There is also no common rule for where tapping the entry should go. Members should land on their member details screen, and non-members on the screen to buy a membership. Callers also need a plain signal for whether the status was actually obtained, so a failed request is not mistaken for "not a member".

The member utility class can currently refresh member info through a listener that reports a `UserVip` and a success flag. That path says nothing about the server-side member status the entry needs. `HttpRequestHelper.getMemberStatus` and the `MemberStatusResult` bean can probably be reused, but I should confirm the request's callback shape. I plan one callback type carrying the status and a `bSuccess` flag. A null payload or a request error gives `bSuccess` false with no status, so callers can tell "unknown" apart from "no membership". I also want a small adapter that runs the existing refresh but reports through the same callback. That adapter does not look up the status, so it always passes null and only forwards the refresh's success. Whoever uses it has to fetch the status separately before routing.

For navigation I route on one condition. A non-null result whose `getMember()` is non-null opens member details. Anything else, including a null result, opens the buy screen. I target the activities by class name string with `setClassName` rather than class references. That way this utility, which is used widely, does not pull the member screens in at startup. The cost is that a typo or a renamed class only fails at runtime, so both names, `com.ks.kaishustory.pages.member.activity.MemberDetailActivity` and `com.ks.kaishustory.activity.MemberBuyActivity`, need checking against the real classes and the manifest. The `from` argument (0 for the "My" page) is accepted but not used yet.

The callback argument is not null-checked, so callers must always pass one. Tests should pin down four things. A null response gives (null, false). A request error gives (null, false). A valid response gives (data, true). `memberSkip` picks the details screen only when the member field is present, and the buy screen for a null result or a result with a null member.